Several DELMIA CRUD classes still cast values that the compiler already knows to be of the right type. Examples are lookups into Map<String, List<Object>> inputs cast back to List<Object>, and the result of executeCrateOrUpdate cast to AbstractMap.SimpleImmutableEntry<Boolean, String>. These casts add noise, raise unchecked-cast or redundant-cast warnings, and hide the real types from readers. The goal is to remove them without changing any runtime behaviour.

In this class, create and update cast the return of executeCrateOrUpdate to AbstractMap.SimpleImmutableEntry<Boolean, String>. Each method already declares that same return type, and the call compiles once the cast is gone, which probably means the helper returns that type too. In the delete path, each map from the inputs list is a Map<String, List<Object>>, so map.get on the ID key already yields List<Object>, and the cast adds nothing. I'm dropping these casts rather than adding @SuppressWarnings. Suppressing would hide the warning but keep the misleading suggestion that the types don't line up. Removing the casts gives the compiler the job of checking the types, so any signature drift later shows up as a compile error.

Behaviour should be identical. A redundant cast never throws, and a missing ID key still returns null, as before. The same cleanup applies in sibling classes: the PPR SysOp execution, the DataCollectRow creation, the asset-context setter, the time-constraint code and the serialization setters, all where the generic types already match. For each one I need to confirm that the declared type really is generic, because removing a cast on a raw type would break the build. No new tests are needed. The existing create, update and delete tests should still pass unchanged, and a clean compile with fewer warnings confirms the change.